When the class merge moves no class files at all, the merged-classes working directory never gets created, and the final emptiness check calls list() on a directory that does not exist. That surfaces as an unexplained crash instead of the usual "Could not copy class files to target." error. Separately, the recursive file search leaves its directory stream open after each call. Both the missing-directory case and the empty-directory case should fail with the normal error, and the search should release its resources.

At the end of the merge, the code checks workDir.toFile().list().length == 0 and throws AnalysisException3 when merged-classes is empty. If nothing is copied, the directory is probably never created. In that case File.list() returns null, and the length access throws a NullPointerException rather than the intended exception. I could create the directory up front, but the comment already says an empty merge is an error, and the absence of the directory means exactly that. So I guard with !isDirectory() before calling list(), and both cases throw the same message. A test should run a merge over input with no class files and expect AnalysisException3 with that message, not an NPE.

In findFilesByExtension, Files.walk returns a Stream that holds open directory handles, and the existing try block never closes it. I move the stream into a try-with-resources. The filter and collect stay the same, so results are still gathered eagerly before the stream closes. The same unclosed-stream pattern with Files.list appears in the JAVA_HOME check and gets the same treatment.